The download list screen and several other screens read strings and dimensions through the shared AppUtils helpers getString2 and getDimension2. The "2" suffix has no clear meaning and makes these calls look like a second, different variant. Callers should use helpers plainly named getString and getDimension instead. Behaviour must not change: missing file names still show the fallback title, a missing path still shows the load-failed text, and list rows keep the same slide offsets, flipped for right-to-left locales. The rename has to cover every caller so the project still builds.

Today this activity goes through android.support.design.util.AppUtils.INSTANCE for resources in several places. initView sets touchYOffset to getDimension2(R.dimen.bx) cast to int. The details dialog uses getString2 with download_missing_title when the file name is empty, and with main_hot_load_failed when the path is null. DownloadListAdapter's constructor sets translationDistance from getDimension2(R.dimen.fi). Each bind branch that fills tv_download_file falls back to getString2(R.string.download_missing_title). The holder slides ll_download_list out by getDimension2(R.dimen.fi), negated when isRtlDefaultLocale() is true.

The problem is only the naming. getString2 and getDimension2 suggest a second flavour of an existing call, and nothing at these call sites explains the "2". Meanwhile the same object is already called as getColor and isRtlDefaultLocale without any suffix. I want the helpers to be getString and getDimension, so a reader sees at once that they return a string or dimension for a resource id.

I considered keeping the old names as thin aliases next to the new ones, so existing callers could move over slowly. That leaves two names for the same operation, which is the confusion I am trying to remove. So I update every caller at once. Here that means this activity, DownloadListFragment, DownloadVideoAdapter, ClearAnimView, InputRecentFragment, AdBlockListActivity, and probably more files. The helper definition in AppUtils has to be renamed together with them. I still need to check two things there: that the renamed methods return the same types as before, a float for the dimension and a String for the string, and that no existing getString or getDimension overload on the object clashes with the new names.

Nothing else may change. touchYOffset keeps its int cast. The negation for right-to-left rows still applies to the value the new getDimension returns. The empty-name and null-path checks stay exactly as they are, so the same fallback texts appear. In the fragment, the size text still falls back to the missing title when the total size is not positive and the downloaded size is zero. The resource ids stay the same everywhere: bx, fi, download_missing_title and main_hot_load_failed here, and the others in the sibling files. Since translationDistance and the holder's initial offset both read R.dimen.fi, they stay equal, and the animation only runs when edit mode is entered, as the comment in the holder says.

Some call sites pass the result straight to an API that expects a particular type. setTranslationX and setTextSize take a float, and loadUrlByRadius gets the radius. If the renamed getDimension keeps the float return type, those calls compile unchanged. I should still compile the whole project, because any caller I miss turns into a build error naming the old method, and that also helps me find the remaining files.

As for tests, the main check is that the project builds with no references to getString2 or getDimension2 left. Beyond that, a small check that getString and getDimension return the same values the old methods did for a couple of known ids would pin down the behaviour. Then a manual look at the download list: an entry without a name shows the missing-title text, the details dialog shows the load-failed text for a null path, and rows slide in from the correct side in both left-to-right and right-to-left locales.